The paper library's dialogs still depend on the old Android support library widgets and on a custom PaperResources id holder. The module needs to build against AndroidX and the module's generated R class. Until it does, the dialog view bindings fail to compile or resolve the wrong types alongside the rest of the migrated project.

PaperTemplateDialog_ViewBinding looks up classRecyclerView, templateRecyclerView and ivItemStatus with Utils.findRequiredViewAsType. It passes ids from PaperResources.Id and class tokens from android.support.v7.widget. The companion PaperTemplateDialog is moving its @BindView annotations to R.id and its imports to androidx. If this binding keeps the support types, the cast checks run against classes that no longer match the fields, probably a compile error. So I switch the RecyclerView and AppCompatImageView imports to androidx.recyclerview.widget and androidx.appcompat.widget, and replace PaperResources with com.alnevel.library.paper.R.

The ids have to be the same values the layout declares. Referencing R.id directly avoids a second place to keep in sync. The field names and the description strings stay as they are. The sibling PaperScoreSettingFormatDialog and its binding need the same treatment. A check should inflate the template dialog and confirm that all three views bind without a cast or missing-view failure.